Image loading in the engagement screen goes through an in-house image loader. Other screens import look-alike loaders from several different packages, each with its own way of setting options. The engagement screen, like the rest of the app, should load images through Picasso instead. Its images should be resized to fit and center-cropped into their views, so that image loading behaves the same everywhere and one library is maintained instead of several.

EngagementActivity shows one of three images. The perfect label URI goes into scaledRotatedImageView, the fallback URI goes into imageView, and for a promotion its backgroundImage goes into imageView. Each request is built from ImageLoader.get(): it sets the public field deferred to true, calls prepare(), then calls into(view, null). The promotion path uses loadUrl rather than load. That mutable-field style with separate start calls is repeated with variations elsewhere: fadeEnabled with start(), fade, fadeIn with load(), noFade, fitToTarget. It makes the behaviour hard to reason about. I'm replacing it with Picasso.get().load(...) returning a RequestCreator. As I understand it, Picasso's fit() defers the load until the target has been measured, which should take the place of deferred/prepare(). I'm adding centerCrop() to match most of the other migrated sites. into(view, null) keeps its callback argument.

The order of precedence stays as it is: the label URI wins over the fallback, no image is shown if both are null, and setting visibility before loading does not change. One edge case needs a look. Picasso's load overloads take a Uri, a String, a File or a resource id, so the type of backgroundImage matters; it probably resolves to the String overload. A null or empty path may throw, and that case needs checking. The other adapters and activities migrate in the same way, and the old loader packages can go once nothing references them. A test should check that each branch targets the right view with fit and centerCrop applied.